In BrowserFragment, the loading dialog code stores its ImageView in a variable with a misspelled name, "pregress". Both custom-view callbacks also read the current thread id into a local that nothing uses. These make the code harder to read and trigger unused-variable warnings. Clean them up without changing how the loading dialog or fullscreen video behaves.

When the loading dialog is built, the code finds the ImageView with id loadingImageView, makes it visible, casts its background to AnimationDrawable and starts the animation. The local holding that view is called "pregress", a misspelling of "progress" that says nothing useful. I'll rename it to loadingImageView so it matches the resource id. The variable is local, so the rename stays inside that block. Separately, onShowCustomView and onHideCustomView each set a local tid from Thread.currentThread().id, and nothing reads it. It looks like leftover debugging. Reading the id has no side effect, so deleting those lines changes nothing.

I'm only renaming and deleting here. The view swap between mWebView and the custom view, the onCustomViewHidden call and the myView/myCallback handling all stay as they are. This is a pure refactor, so I don't need a new test. The check is that the loading animation still starts when the dialog appears, that entering and leaving fullscreen video still swaps the views correctly, and that the compiler's unused-variable warnings are gone.